Code that watches a group for changes has to implement every callback of the group's listener (subscribed, updated, error) even when it only cares about one. It also cannot be told when a group is deleted. Registration is named subscribe/unsubscribe, which reads like a server subscription rather than attaching a listener. Callers also lack plain accessors for the group's id, display name and square logo path, so they reach for internal-sounding getters. I want these callbacks to be optional, a deletion callback to exist, registration named as adding and removing a listener, and those three accessors exposed on the group.

Right now GroupObject keeps its observers in an ArraySet of OnGroupUpdateListener. That interface declares three abstract methods: onGroupSubscribed, onGroupUpdated and onError. When an update arrives, the tags, caps and settings blobs are parsed again first. Then a copy of the listener set is walked, so a listener that unregisters itself does not cause a ConcurrentModificationException, and onGroupSubscribed fires before onGroupUpdated when both apply. notifyError walks a copy in the same way. subscribe() ignores a null listener and logs the count. If the group is already subscribed, it calls back straight away so a late registrant still learns that state. unsubscribe() also ignores null.

The pain is the interface shape. Because all three methods are abstract, every caller writes empty bodies for callbacks it does not need. There is also no way to tell a listener that the group went away. I am turning the interface into GroupListener with default no-op bodies for onSubscribed, onGroupUpdated, a new onGroupDeleted, and onError. A caller can then override only what it uses. onGroupDeleted gets a no-op default, so adding it now breaks no listener, and the code that fires it can come later. I am dropping the "Group" prefix from the subscribed callback because it is redundant inside a group listener. I keep onGroupUpdated as is, so fewer call sites churn.

I considered adding an abstract adapter class next to the old interface. Default methods do the same job without forcing a superclass on callers, and they leave one type to import. I also considered keeping subscribe/unsubscribe as aliases beside addListener/removeListener. Two names for one operation invite drift, so I am renaming outright. The bodies stay the same: the null guard, the immediate onSubscribed for a late registrant when the group is already subscribed, and the copy-before-iterate notification. The "subscribe(), count=" log text can stay. I will update the comment about ordering so it names onSubscribed.

The three new accessors are thin. getGroupId returns getObjectId, because the group is the object this entity reads. getDisplayName returns getDisplayBrandName. getSquareLogo returns getColorSquareLogo, which is a path relative to the org's domain. I am deliberately not caching or transforming anything, so these always agree with the existing getters.

Every implementer of OnGroupUpdateListener and every caller of subscribe/unsubscribe elsewhere in the project has to move to the new names. Those call sites still need a search. Implementers that overrode onGroupSubscribed must rename it to onSubscribed. Because the method now has a default, a missed rename would still compile and be silently skipped, so adding @Override on implementers is worth checking during the sweep.

Tests should pin down several behaviours:
- A listener added after the group is subscribed gets onSubscribed immediately.
- When both flags change, onSubscribed precedes onGroupUpdated, and the callbacks see the freshly parsed tags.
- A listener that overrides only onError compiles and still receives error code and message.
- A listener that removes itself inside a callback does not throw.
- Null listeners are ignored by both add and remove.
- getGroupId, getDisplayName and getSquareLogo each equal the getter they delegate to.